Call sites that parse JSON into entity objects cast the result of fromJson to the very class they pass in. This happens in the record-tip observer, the PowerPoint template tag loading, and similar observers and callbacks elsewhere. The casts repeat the type and clutter long lines that also carry inline fallback JSON. They also hide whether the parser's typing is doing its job. The goal is for these call sites to read the parsed entity straight from fromJson with no cast, and to behave exactly as they do now.

In LiveDataObserver, the AiRecordTipEntity branch parses the incoming string. When getCode() is not 1, it parses a built-in tip JSON instead. The PowerPointTemplateTagsEntity branch does the same when the code is not 1 or the result list is null or empty. Each of those four fromJson calls casts to the class already passed as the first argument. The same pattern appears in TabBadgeObserver, InspirationDetailObserver, DispatchTask, ResultDispatcher and OppoAiaCallback.

I am removing the casts and keeping the rest as it is. That only compiles if fromJson on JsonParser, and on JsonMapper in InspirationDetailObserver, returns the type tied to the Class argument rather than Object. So I need to confirm, or make, that signature generic. I could keep the casts and leave the signature loose, but then every call site would keep silencing the compiler. Declaring the type once in the parser is cleaner. Any remaining caller that casts to a class unrelated to the class it passes will surface as a compile error, which is the point.

The runtime behaviour stays the same. The fallback JSON strings, the code checks and the order of fragment.hideLoading() before parsing all stay put. The null checks at the other call sites also stay as they are. Other files probably carry the same cast too, so I need to search for all remaining fromJson casts. A test should check that both branches still produce the same entities as before. For a response whose code is not 1, the fallback tip text should still split into the same entries. For an empty tag list, the fallback tag list should still be used, and tags.get(0) should stay in range.